The quit paths in BackActivity (the Yes button and the back key) check the platform version against the bare number 16. That literal hides which Android release is meant. The check should read as the named API level so the intent is obvious and the behaviour stays the same.

Both the btnYes case in onClick and onBackPressed compare Build.VERSION.SDK_INT with the literal 16. On devices at or above that level they call finishAffinity, and in every case they then call System.exit(0). The nearby comment explains that finishAffinity only exists from API 16. Still, the bare number leaves a reader to remember which release that is, and lint tools usually flag it. Build.VERSION_CODES.JELLY_BEAN is the constant for level 16, so swapping it in keeps the same >= comparison and the same threshold.

I'm not pulling the two duplicated branches into a helper. The goal is only readability, and merging them would widen the edit for little gain. I'm also leaving System.exit and the comments as they are. No test should change: the exit flow behaves identically above and below level 16. The only thing worth confirming is that the project still compiles against an SDK that defines JELLY_BEAN, which it should.